In LinkProviderSelectActivity, observeData starts its state and effect observers through an unclear helper call, `ly.f0_2.m(...)`, with unexplained arguments `null, 0` and `3`. Nobody can tell from reading it what it does. The calls should read as ordinary coroutine launches in the activity's lifecycle scope, and they should behave exactly as they do today.

Right now observeData passes `ot.d_2.Q(this)` (probably the lifecycle coroutine scope) into `ly.f0_2.m` together with a null, a 0, the job lambda and a 3. That 3 looks like a default-parameter mask: the context and start arguments are skipped, so the job runs with the defaults. This is the same helper that the other files are swapping for `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. So in Kotlin I can call `launch(block = ...)` on the scope directly and import `kotlinx.coroutines.launch`. Leaving context and start at their defaults keeps today's behaviour.

Both ObserveStateJob and ObserveEffectJob still launch on their own and run concurrently. The `observeBaseEvents` call after them stays as it is. Nothing in this file's interface changes. A test should confirm that state and effect collection both begin when observeData runs, and that they stop when the lifecycle scope is cancelled.